The redeem-code and web sign-in tests each carry their own private way of reaching the home screen's profile tab, and the two differ. The redeem test's version waits only for the main screen to be on top, then taps the item found inside the bottom navigation bar. The sign-in version also waits until the window is drawn and can skip a main screen that has already been left. I want a single shared way to open the profile tab that both tests use, so the suites exercise the screen identically and a fix to this step lands in one place.

In RedeemCodeTest, profileTab follows the run to a MainActivity through the local follow helper and steps once. It then taps the profile_menu_nav_graph item, which it finds by going through getViuBottomNavBar().getBottomNav(). It steps again and returns the decor view's texts. WebSignInTest has a Kotlin openProfile that is stricter. It calls followUntil with a limit of 20 and waits until the top activity is a MainActivity that is not the given `after` activity and whose decor view is attached to the window. It then taps the item with requireViewById on the activity, steps once, and returns the MainActivity. Keeping the weaker copy means the redeem test could tap before the screen is drawn. It also means the two suites can drift apart.

I'll move the stricter version into BackendRule as a public static Java method. Both test classes already depend on BackendRule, and a Java static is callable from Kotlin as well as Java. Java has no default arguments, so `after` becomes an explicit nullable Activity. The first sign-in call and the relaunch call pass null. The call after logout passes the old main activity, so the helper waits for the new one. The method returns the MainActivity instead of texts, because the sign-in test needs the activity itself. In the redeem test, the second call passes null, probably because the same home screen is still expected after redeeming. That call reads the texts from the returned activity's decor view.

The follow-on edits are imports. BackendRule gains Activity, R, MainActivity and assertTrue. RedeemCodeTest drops its MainActivity import, and WebSignInTest drops Activity and View. The local follow helper in RedeemCodeTest still needs a look in case nothing else uses it. The tests should still pin the same outcomes: after redeeming and after signing in, the profile shows "Demo Viewer" and "Premium". After a relaunch the profile still shows them.